In the main activity's page-change listener, the callback parameters carry meaningless names like arg0, arg1 and arg2. This makes the tab-underline slide logic hard to follow, because it is unclear which value is the newly selected page. The callbacks should use descriptive parameter names, and the paging and animation behaviour should stay exactly as it is.

MyViewPagerChangedListener implements ViewPager.OnPageChangeListener, but its overrides keep placeholder names. onPageSelected logs arg0, switches on it, and afterwards stores it in currPosition, which the next selection uses to pick the animation's start offset. onPageScrolled and onPageScrollStateChanged are empty, yet they still hide what their arguments are. I will use the names the interface's own documentation gives: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll-state callback, and position for selection.

This is a pure rename, so behaviour must not change. The switch still keys on the selected page, currPosition is still assigned after the switch, and the log text keeps the same "onchanged " prefix. The risk is a leftover arg0 inside one of the case bodies between the switch and the assignment. I need to check those branches; they probably compare only currPosition, but any stray reference would stop compiling, which at least makes a miss obvious. No other files should depend on these parameter names. A test only needs to confirm that selecting a page still sets currPosition to that page and plays the same slide.